Every fragment in the app extends a base class under com.jess.arms.base with a cryptic name, c_2. Its hooks are all overloads named a, told apart only by parameter type, and its presenter and context fields are named e and d. Reading any fragment, you can't tell which override inflates the view, which sets up data, or which wires up dependency injection. The base fragment, its hooks and those two fields should have descriptive names, and every fragment subclass should be updated to match.

Today this fragment extends com.jess.arms.base.c_2<NeighborhoodPresenter> and overrides three methods all called a. The one taking LayoutInflater, ViewGroup and Bundle inflates fragment_neighborhood. The one taking a Bundle sets the swipe colours and starts the first refresh. The one taking an AppComponent builds DaggerNeighborhoodComponent. The presenter is reached through a field e, in requestGroupList and refreshGroups. The adapter is built with a field d, which is clearly the context. Nothing in the names says any of this; the parameter types are the only clue.

The fix belongs in the base class itself. I rename it to BaseFragment, and rename its hooks to initView, initData and setupFragmentComponent and its fields to mPresenter and mContext. Then each subclass follows suit. I could add descriptive wrappers that delegate to the old a overloads, but every fragment would then carry two sets of hooks, and the opaque ones would still be what actually gets overridden. A straight rename keeps a single set of hooks.

The risky part is that @Override only checks that a method with the same signature exists in a supertype. If the base and a subclass fall out of step, the compiler should flag it, but only where @Override is present. So I have to update the base class and every fragment together. That covers HomeFragment, NotifyFragment, MineFragment, WelcomePageFragment and probably others still to check. I keep the scope to the three hooks and the two fields. Other short methods are out of scope, such as the no-argument a() and b() in MineFragment, which look like loading callbacks from a view interface. Renaming those would mean touching that interface too, so they stay as they are. Comments that name a(Bundle), in MineFragment and WelcomePageFragment, need to say initData(Bundle) instead. Any presenter or module that calls these hooks by name still needs a look.

For verification, a clean compile of every fragment is the first check. Beyond that, a test should confirm the call order: setupFragmentComponent injects the presenter, then initView inflates the layout, then initData runs. In this fragment that means mPresenter is set before initData starts the refresh, and mContext is non-null when GroupListAdapter is built.